When someone collects or uncollects a live room while the live list is in the background, the list still shows the old favorite state and count on return. The hidden list should pick up the room's new state and count, so it agrees with what the user just did.

The list fragment's onMessageEvent already holds the update logic. It passes the event to super, then acts only when the page is not visible to the user. It walks adapter.datas for the first row whose room_id matches, and applies the new favorite state and count to that row. A room that matches no row leaves the list unchanged. The gate is the problem: it checks for FavoriteChangeEvent2. I'm adding a small event in the favorite package that carries the room id, whether it is now collected and the new collect count, and it extends BaseState like the other events. The room that announces collect changes probably posts that event, so the list never reacts.

The fix I'm making is to switch the import and the type check to the new event. I could listen for both types, but that keeps a second path for the same fact. The matching loop should work unchanged if the new event's fields line up with what it reads, and I still need to confirm that. A test should post the event while the list is hidden and check that the matching row's state and count change. It should also check that a visible list, or a room id with no matching row, leaves the list unchanged.